Progress-state checks across the app compare `getProgress()` against bare numbers such as 1, 2 and 4. The save-state check in the work report model edit screen is one of them. Readers have to guess what each number means, and the numbers could silently drift from the progress view's real states. The checks should instead read as the named states they mean, with behaviour unchanged.

Right now `updateSaveState` enables save when the trimmed name is non-blank and `formProgress.getProgress() == 2`. The comment calls 2 "a form progress state of 2", which says nothing about what that state is. In the other callers, 2 is the loaded state, 1 is loading and 4 is error. UiProgress probably already exposes named constants for these, since the same cleanup in other files refers to `UiProgress.LOADING_SUCCESS`, `LOADING` and `ERROR`. So I'll compare against `UiProgress.LOADING_SUCCESS` and reword the comment to name that state. Defining a local constant would only duplicate meaning that belongs to the progress class.

This is the same sweep as in the search, remind, task detail and launchpad screens. WebViewFragment uses `WebViewProgress`'s own constants rather than UiProgress's. Behaviour must not change, so I still need to confirm that `UiProgress.LOADING_SUCCESS` really equals 2. A test should pin down that save is enabled only with a non-blank name and the success state, and stays disabled while loading or in error.